Below API 31, drag-and-drop and paste routing to a view's content receiver is built on project-local helpers, `ViewTransitionUtils` and `ContentPayload`, instead of the androidx content-receiving API. The receiver classes are moving to androidx: `TextViewContentReceiver` is becoming an `OnReceiveContentListener` that takes `ContentInfoCompat`. This routing has to follow.

The wanted outcome is that pastes and drops on older devices reach whatever receiver is registered through androidx. Paste should keep its clipboard source and plain-text flag, and drop should keep its drag-and-drop source. Views with no receiver should still fall back to the platform's default handling.

Today `DragDropCompat` decides whether to intercept in two places, `handlePaste` and the drag handling, by calling `ViewTransitionUtils.getContentReceiver(view)`. If that is null, it returns false so the default handler runs. Otherwise it builds a `ContentPayload` and hands it to `ViewTransitionUtils.receiveContent`. Paste uses source 1 and sets flag 1 for `pasteAsPlainText` (0 for plain paste). A drop into a TextView or a generic view uses source 3, after `requestDragAndDropPermissions` in the view case. The TextView drop path also places the selection at the drop offset inside a batch edit.

The receiver side is becoming an androidx `OnReceiveContentListener`. A registration lookup and a payload type that differ from androidx's are therefore the wrong contract. A listener set through `ViewCompat` probably would not be found by `getContentReceiver`, so the compat path would silently fall through to default handling. I'll switch three things:
- the presence check to `ViewCompat.getOnReceiveContentMimeTypes(view) == null`,
- the payload to `ContentInfoCompat.Builder`,
- delivery to `ViewCompat.performReceiveContent`.

I prefer this over adapting the old helpers to wrap androidx. A wrapper would leave two parallel vocabularies, whereas the other compat classes are converging on androidx types directly. The literal source and flag values stay as they are. They probably line up with `ContentInfoCompat`'s clipboard, drag-and-drop and plain-text constants, which I should confirm.

For edge cases, the null check now keys on MIME types rather than on the listener itself. I need to confirm that registering a listener through `ViewCompat` always yields non-null MIME types, or intercepting could be skipped. The API 31 early return in `handlePaste` stays, so newer devices still take the platform route. The empty or missing clipboard case still returns true without pasting. `performReceiveContent` returns whatever the listener does not consume, and this code ignores that result just as it ignored the old call's.

The new `RequiresApi` and `DoNotInline` imports must resolve; the nested helper classes likely rely on them. Any other callers of `ViewTransitionUtils.getContentReceiver`, `receiveContent` or `ContentPayload` still need a look.

A test should register a listener via `ViewCompat` on a TextView below API 31 and check three things. A paste delivers a `ContentInfoCompat` with source 1 and flags 0. `pasteAsPlainText` gives flags 1. A view without a listener makes `handlePaste` return false. A drop test should check that source 3 arrives and that the selection lands at the computed offset.